The `<date>_<uuid>` id format is currently written out twice: once for session ids in the FUS reporting code and once for device ids in `DeviceIdManager`. Since fusParams splits ids on that shape, both should come from a single definition. Then they cannot drift apart.

Right now `generateSessionId` builds its value inline. It formats `LocalDate.now()` with the pattern "ddMMyy", then appends an underscore and a random UUID. `DeviceIdManager.getOrGenerateId` builds a device id from exactly the same expression before storing it in preferences. The duplication is risky because fusParams probably parses ids by splitting on that date-underscore-id shape. If one copy changes, for example to a different date pattern, session ids and device ids would stop matching what the parser expects.

I'll give `DeviceIdManager` a public `generateId()` that holds the format once, with a comment saying fusParams depends on it. Both `getOrGenerateId` and `generateSessionId` will call it. The alternative of keeping a private helper in each file would still leave two copies of the format. Once `generateSessionId` delegates, the `LocalDate`, `DateTimeFormatter` and `UUID` imports in this file are unused and go away. The persisted device-id behaviour should not change: it still returns a stored value first and only generates, stores and flushes when the key is missing. A test should check that both ids match `^\d{6}_<uuid>$`, that repeated session ids differ, and that a stored device id is returned unchanged.